Toast calls across the app pass bare 0 or 1 as the duration, which only readers who know the Toast constants can decode. In the schedule browser the first/last-round messages use 0. Durations should use the named Toast constants instead, so intent is readable, and behaviour should stay unchanged.

In BrowseScheduleActivity, the previous/next round handlers show "已经是第一轮" when round is 1 and "已经是最后一轮" when round equals allRound. Both pass a literal 0 as the duration. A neighbouring call in the same handler already uses Toast.LENGTH_LONG for "当前没有赛程", so the style is mixed even within one method. Since 0 is the value of Toast.LENGTH_SHORT, I will swap in the constant. That keeps the short display exactly as it is and makes the intent obvious.

The same cleanup applies elsewhere. Activities like LoginActivity, GoodTeamActivity, ScheduleAddItem and AnnounceGameSaveActivity, plus the fragments, pass 1, which is Toast.LENGTH_LONG. I will map each literal to its matching constant rather than standardise the lengths, because changing how long messages stay up is a separate decision. The comments that explain what 1 means then become redundant, but leaving them does no harm. There is no logic to test. The only check is that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing visible changes.